When a scanned contact's address contains reserved characters such as '#', tapping the map button builds a geo query that breaks. For "1 Main St #4", the map app receives a cut-off or malformed search. The whole address should reach the map search intact.

Today the result screen builds the map link as "geo:0,0?q=" followed by the address with spaces replaced by '+'. It does nothing else to the text. A '#' in "1 Main St #4" therefore starts a URI fragment, and the map app searches for "1 Main St" only. Characters like '&' or '?' would also change how the query is read. The fix is to run the address through Uri.encode after swapping spaces for '+', and to pass "+" as an allowed character so those plus signs survive as separators rather than becoming %2B. The '#' becomes %23. Hand-written per-character replacements would keep missing cases. The guard for a null or empty address stays as it is, and the comment beside it should give the new example.

In the test, the MECARD address should include "#4". The second button's intent should then carry exactly "geo:0,0?q=1+Main+St+%234". That pins both the '+' for spaces and the percent-encoding of the reserved character.